The catalog focus runnable still leans on a project helper class with unclear, one-letter method names for its parameter null checks and its "property not initialised" failures, plus a separate clamp utility for the column index. Sibling classes, such as the search-screen focus task, the channel-grid focus task and the main menu click handler, each use their own variant of the same helpers. This class should use the standard Kotlin runtime checks and range coercion like the rest, so the code reads the same everywhere and the odd helpers can eventually go. Focus behaviour must not change.

Right now `CatalogoFlujoRunnable` has two kinds. Kind 0 checks that `this.activity` is not null with `ZR.o(..., "this$0")` and drops a request that a newer one has superseded, comparing `requestId` with the stored position. It then takes `rowsList`, calling `ZR.r0("rvFilas")` and throwing null if it is missing. It clamps the wanted column into the row's item range with `MathUtils.clamp(i5, 0, i6)`, reads `styles` for the scroll offset (calling `ZR.r0("p")` if that is null), and re-posts itself as kind 1 after 50 ms. Kind 1 does its own check with `ZR.o(..., "$this_run")` and the same staleness test. The `ZR` names are unclear, and what they do has to be guessed from how they are called. They probably mirror the Kotlin runtime's parameter check and its uninitialised-property exception.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `RangesKt.coerceIn`. The related focus tasks and `MainMenuClickListener` are moving to those same calls, so this keeps every class the same. The other choice would be to wrap everything in one shared local helper. But the sibling classes already use three different local helpers (`ZR`, and two differently named `NullChecks` variants), and adding a fourth would make that worse. The Kotlin runtime is the common ground. The import of `app.core.ZR` goes away, and the imports for `Intrinsics` and `RangesKt` come in. I should check where `MathUtils` resolves from, and whether any other code still needs `ZR`, before anyone removes it.

The main edge case is `coerceIn`. It throws if the minimum is greater than the maximum, whereas a plain clamp might quietly return something. Here the upper bound `i6` is already forced to 0 when it would otherwise be negative, so the range is never empty and the result is the same. The property names passed to the throw calls ("rvFilas", "p") and the `throw null` after them stay as they are. That means the exception message still names the same property, and control flow does not change. The staleness guards and the 50 ms re-post stay the same too.

A test should pin down four things. First, a request whose position no longer equals `requestId` does nothing. Second, an out-of-range column is brought inside the row, for example column 7 in a row of five items becomes 4, and a negative column becomes 0. Third, an empty row gives index 0 and does not throw. Fourth, a null `rowsList` throws an uninitialised-property exception that mentions "rvFilas".